Several activities import `com.ixrozo.android.R.id` under the alias `ViewIds` and look up views through it, while every other resource reference in the same files goes through `R`. This mix makes the code harder to read and to search, and it sets a pattern that newcomers copy. View IDs should be referenced as `R.id.*` throughout, with no change in behaviour, so each screen uses one consistent way to reach its resources.

In VerificationDocumentActivity the `findViewById` calls for `fl_content` and `btn_submit` go through an aliased import, `com.ixrozo.android.R.id as ViewIds`. The file already imports `com.ixrozo.android.R` and uses it directly for `R.layout.layout_loading_default_list` and `R.string.try_again`. So one file mixes two spellings for resources from the same generated class. The alias adds nothing, because `ViewIds.fl_content` and `R.id.fl_content` point to the same constant. The same alias also appears in LoanDocumentActivity, VerificationFieldActivity, DashboardPremiumActivity, BSARegisterAmountActivity and probably a few more files.

The simplest fix is to drop the alias import and write `R.id.` at each use. I considered keeping the alias and also routing layouts and strings through aliases, which would make the file consistent too. That only spreads the indirection, and `R.id.` is what Android developers expect to see. In files like LoanDocumentActivity and DashboardPremiumActivity, which use `R.string` and `R.layout`, I need to confirm that `com.ixrozo.android.R` itself is imported, or add that import if it is missing. Otherwise the bare `R` won't resolve once the alias is gone.

The control flow does not change. The loading flag still shows or hides the placeholder in `fl_content`. The submit button's enabled state is still computed the same way. The retry action still calls `loadDocuments()` and then clears the failure view. Since this is only a rename, a successful compile plus a grep showing no remaining `ViewIds` is the real check. A UI test on the submit button's enabled state and on retry behaviour would confirm nothing moved.